When the linter compares two expression types that both have dimensions, it only looks at how many dimensions there are and what sizes they have. It cannot tell an unpacked-array mismatch from a packed-width mismatch, so warnings are misclassified and hard to act on.

Today, when both sides have dimensions, the comparison first asks `sameDimensionCount`. On a mismatch it returns result 4 with the count strings. It then asks `sameDimensionSizes` and returns result 3 with the size strings. Otherwise it returns 0 with null strings. Count and size cut across the real distinction. The packed dimensions set the vector width, and the unpacked dimensions set the array shape. A packed-only difference can look like a count mismatch, and an array-shape difference can hide inside a size mismatch. The messages built from these results then describe the wrong problem.

I want result 4 to mean the unpacked dimensions differ and result 3 to mean the packed dimensions differ. Each result should carry the matching unpacked or packed string. Unpacked is checked first, so a pair that differs in both reports 4. The dimensions type needs equality checks and string forms split by packed and unpacked. Callers that read codes 3 and 4, and their message wording, need a look. The comment about count before sizes will be stale afterwards. Tests should pin four cases: an unpacked-only difference gives 4, a packed-only difference gives 3, a difference in both gives 4, and identical dimensions give 0.